Several names in the saved-records database class, and in the code around it, say something other than what they do. updateContacts writes SIM counts. removeRecord drops a data file's name. deleteRecord wipes every record belonging to that data file. A record's "signature" field holds the stored NTN tax html. Anyone reading the delete dialog or the info screen gets misled. I want these methods and the field named for what they hold or do, with behaviour unchanged.

In the database class, updateContacts puts the telenor, mobilink, ufone, zong and warid counts for a CNIC. removeRecord deletes from the datafiles table by name. deleteRecord deletes from persons where district equals the given name, since a record's district holds its data file name. When a row is read, the html column is copied into the record through setSignature. None of these names matches the work done. The class comment even has to explain that SIM counts are written by updateContacts. I'm renaming them to updateSimCounts, removeDataFile, deleteDataFileRecords and an ntnHtml field with getNtnHtml/setNtnHtml. I'm not adding wrappers or deprecated aliases, because keeping the old names around keeps the confusion. The SQL, table and column names, including the html column, stay untouched, so existing databases need no migration.

Every caller has to follow. ConfirmDeleteListener calls both delete methods, and its comment names them. While I'm in there I'm renaming the activity fields it goes through to database and settings. InfoActivity reads getSignature for the email text and the NTN check. Its view fields also carry misleading names, like simLinkTextView for the SIM details text and fatherLabelLink for the NTN details text, so I'm renaming those to match their layout ids. The default value "Not Available" for the field stays. The existing InfoActivityTest cases should keep passing under the new names. They already check that stored SIM counts reach the SIM details text and that fetched NTN html is stored without the "Print" link.